In the branch of InstrumentValueLambda that returns the price difference divided by the average price, the intermediate value is called `sum`, yet it holds a subtraction. Readers are misled about what is computed. Give it a name that matches its meaning, with behaviour unchanged.

The branch takes decimal3 and subtracts decimal4, treating a null decimal4 as Decimal.ZERO. It stores the result in a local called `sum`. It then divides that by decimal5, read again from lazyValue2, using a Context of 128, ROUND_HALF_TO_EVEN and 4. If decimal5 is null or its significand's signum is zero, it returns Decimal.ZERO instead. The comment above already describes this as the same difference as index 2, so `sum` contradicts both the comment and the arithmetic. That makes the division harder to follow.

I plan only to rename the local to `difference` and update its one use in the divide call. The null fallback, the zero-divisor guard and the rounding context stay exactly as they are. Other branches such as index 2 probably compute the same difference, so their names still need a look for consistency. Since this is a pure rename, existing tests on this index should pass unchanged. A test could pin down the rounded quotient and the zero result for a null or zero price.